The core_design components reach their own resources through wrapper objects such as ViewIds, AttrIds, LayoutIds, Styleables and StyleRes, not through the module's generated R class. In the number pad adapter, view ids and the black palette color go through ViewIds and AttrIds. The color lookup even comes from an object named for attributes. This indirection is confusing and means another layer to keep in sync. We want the number pad adapter, and the other core_design views and dialogs, to use the module's generated R resources directly. Behaviour must stay exactly the same.

Right now NumberPadAdapter builds each cell in code. It creates a FrameLayout, a TextView and an ImageView, and it gives them ids from ViewIds.itemParentLayout, ViewIds.itemTextView and ViewIds.itemImageView. NumberPadViewHolder then looks up those same ids with findViewById. The text color comes from ContextCompat.getColor with AttrIds.cd_palette_black. That value goes into a color lookup, so the name AttrIds is misleading. The wrapper objects only sit between the code and the real resources.

I'm switching the adapter to import com.dorridex.core_design.R and use R.id.itemParentLayout, R.id.itemTextView, R.id.itemImageView and R.color.cd_palette_black. One easier-looking option is to keep the wrappers and just rename AttrIds. I'm rejecting it because it still leaves a second name for every resource. DrawableResources stays as it is for now; I'm only replacing the id and color wrappers here. Since onCreateViewHolder sets the ids and the holder reads them back, both sides have to use the same R.id names. If they don't, findViewById returns null and the non-null properties fail.

The same change goes into the sibling classes. CdLanguagePickerField, CustomLogViewDialog, CustomAlertDialog and UdsPasscodeView use LayoutIds, Styleables, StyleRes, AttrIds and ViewIds in the same way, and they move to R.layout, R.styleable, R.style, R.color and R.id. Afterwards I'll search the whole module for leftover uses of the wrapper objects before deciding whether to delete them. I also need to confirm that each name the adapter uses, such as itemParentLayout and cd_palette_black, really exists as an id or color resource in core_design. A test should build the adapter's view holder and check two things: that the three views are found by their R.id values, and that the text color matches cd_palette_black.